The sell screen builds its receipt draft by passing the positions, a boolean return flag, the discounts and an optional preliminary receipt id in that order. ReceiptDraft does not accept this call form, so the screen cannot build a draft. It should, without changing how the screen calls it.

ReceiptDraft's companion already has a fromPositions builder. It takes the positions along with isReturn, relatedPreliminaryReceiptId and discounts, and it fills relatedPreliminaryReceiptId on the draft. The sell screen calls it with the boolean and the discounts in positions that the existing signature probably does not match, so the call fails. Rewriting every call site is possible, but a thin overload in the companion keeps the screen as it is. That matches how the use cases elsewhere gain `execute` forms for the return screen. The overload only maps arguments: sellReceipt goes into isReturn, which is false for a sale, and preliminaryReceiptId goes into relatedPreliminaryReceiptId.

I delegate using named arguments. That way the call cannot resolve back to the new overload and recurse, and argument order cannot mix up the two nullable values. The preliminary id defaults to null, so sell calls without a preliminary receipt still work. Still to check: whether the existing fromPositions has defaults that could make a positional call ambiguous between the two overloads. A test should build a draft with false and an id and confirm that the return flag, the related id and the discounts come through. It should also confirm that leaving out the id gives a null related id.